Order-related calls still fetch their service through the old `ApiClient.getService()` accessor. That includes order details and continue-store info on the order details screen. Every order endpoint should go through `ApiClient.indexService()` in the same way as the rest of the codebase, so that callers stay consistent with the API client's current surface.

On the order details screen, `loadContinueStoreInfo` and `loadOrderDetails` each build a params map with `orderId`. They get their Observable from `ApiClient.getService()` and then compose the lifecycle binding to DESTROY, `threadTransformer` and a `LoadingTransformer`. The same accessor is used by the buy-order fragment, the transfer, delivery, pick-up and payment listeners, and goods-detail order creation. All of those callers are moving to `ApiClient.indexService()`. Probably the old accessor is being retired or renamed, so leaving this screen on it would break the build or diverge from the others.

I only swap the accessor. The request params, the order of the lifecycle/thread/loading compose chain, and the observers stay as they are. I'm not adding a wrapper or an alias for the old name, because a clean rename keeps every call site on one accessor. It still needs a check that `indexService()` exposes `getContinueStoreInfo` and `getOrderDetails` with the same signatures. A test should confirm that both loads still hit the same endpoints with `orderId` and are still disposed on DESTROY.